The pull-to-refresh header view that draws a looping strip of frame bitmaps does not build against the project's current pull-to-refresh library and helper classes. It claims an interface and callback names that the library's PtrFrameLayout does not know, and it relies on a project indicator class, a state class, a Logger package and a dp-to-pixel helper name that the rest of the codebase is moving away from. The header should compile and receive the library's reset, prepare, begin, complete and position-change callbacks, with its drawing and animation unchanged.

Right now the header declares that it implements `in.srain.cube.views.ptr.g`. Its callbacks are named `a`, `b`, `c` and `d`, plus a four-argument `a` whose last parameter is a `RefreshState`. The meaning of that interface name and those method names is unclear. From the bodies, I read them as reset (frame index back to 0, stopped set), refresh prepare (idle, redraw), refresh begin (start the animation) and refresh complete (drop the thread, stop the animation). The four-argument one only logs a position change. `setUp` installs a `com.seltadex.RefreshIndicator` on the `PtrFrameLayout` through `setPtrIndicator`.

The trouble is that `PtrFrameLayout` talks to header views through `PtrUIHandler`, and its indicator type is `in.srain.cube.views.ptr.indicator.PtrIndicator`. The neighbouring `LoadingView` already declares `PtrUIHandler`, but it still uses the same single-letter names and the project indicator. Neither view really lines up with the library's contract. So I will make this view implement `PtrUIHandler` directly and give the methods the library's names. Those are `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange(PtrFrameLayout, boolean, byte, PtrIndicator)`. I will keep `@Override` on each so the compiler tells me at once if a signature is off.

I could keep the project's `RefreshIndicator` and `RefreshState` and bridge them to the library types. That adds a layer whose only job would be to exist, and `setPtrIndicator` wants the library's indicator anyway. So the `indicator` field and the object built in `setUp` both become `PtrIndicator`. The fourth parameter of `onUIPositionChange` becomes `PtrIndicator` as well. I'll leave it named `state`, since the body only logs and doesn't read it.

The same cleanup across the codebase moves `Logger` to `com.seltadex.Logger` and renames `DensityUtils.dp2px` to `DensityUtils.dpToPx`. Other call sites are switching the same way. I'll update the import and every density call in this file: in `onMeasure` for the 100dp height, in the bounds setup for the 50dp, 6dp and 100dp offsets, and in the 100dp by 12dp bitmap scaling in drawing. These are pure renames. The arguments, the arithmetic and the resulting pixel values stay exactly as they are, so layout and drawing don't move. The callback bodies, the log tags such as "UIReset", the `idle`/`stopped` flags and the `frameIndex` handling also stay untouched. Only the names they're reached by change.

Beyond this file, `LoadingView` needs the same treatment: its callback names, its indicator type, the `Logger` import and the `dpToPx` calls. Once both views stop using `RefreshIndicator` and `RefreshState`, those classes may have no users left. That needs a search before anything is deleted. I also need to confirm that `DensityUtils` really exposes `dpToPx` with the `(Context, float)` form used here, and that `com.seltadex.Logger` exists. The `LoadingView` hunk calls `dpToPx` with an int argument, so there is probably an int-friendly overload or a widening call.

For testing, the first check is simply that the project compiles with the view typed as a `PtrUIHandler`. Beyond that, a test should attach the view to a `PtrFrameLayout` via `setUp` and assert that the installed indicator is a `PtrIndicator`. It should then drive a refresh cycle and check the order of effects. After begin, the animation is running and `stopped` is false. After complete, the animation is stopped and the thread reference is cleared. After reset, the frame index is 0. It should also check that the measured height equals 100dp converted through `dpToPx`, and that the width equals the display's width in pixels.